The test driver can only save the painted screen to a PNG file. Tests have no way to check what is actually drawn, for example whether the menu key shows on the story lose screen. Tests need the painted pixels in memory so they can assert on them.

Today screenshot paints the canvas into a 240x320 Image, reads it into an int array with getRGB, and writes that array out through a BufferedImage to a PNG. The pixels exist only inside that method. A test that wants to assert something visual, such as a pixel near the bottom-left where the menu key should be drawn on the lose screen, would have to read the PNG back from disk. That is roundabout and depends on the file write.

I'll split the painting and readback into a public pixels() that returns the 240x320 RGB array. screenshot then calls it, so there stays one place that paints and the two can't drift apart. This is better than having tests reach into screenshot's output file. The values come from getRGB and probably carry alpha, so callers should mask with 0xffffff before comparing to colors loaded from resource images. The lose test should compare the pixel at row 310, column 20 against the first pixel of the tableMenu resource.